The streaming XML parser loses or garbles content on ordinary documents. A plain DOCTYPE with no internal subset, such as one naming only the root, swallows the rest of the input. A processing instruction inside an element breaks the text after it. End tags keep their namespace prefix while start tags drop it, so names don't match. Numeric character references above U+FFFF come out truncated, and a malformed one throws. A lone CR right after another CR isn't normalised. Callers should get the same start, end and text events a conforming reader would give.

The DOCTYPE state only ends on a '>' that directly follows ']'. That fits a declaration with an internal subset, but `<!DOCTYPE r>` never closes and the rest of the document is eaten. I'll let '>' end it when the buffered declaration has no '[' yet, and keep the "]>" rule once a subset has opened. Brackets inside quoted system or public identifiers could still confuse this. Handling them would need quote tracking, which is probably more than this parser wants.

When the parser sees '<?', it jumps to state 13 without pushing the current state, unlike the '<!' branch next to it. Whatever unwinds after the PI therefore returns to the wrong state. I'll push the state the way the other branches do. The end-tag path has a related problem. After popping, it sends state 0 straight to the "outside root" state 14, even when a nested element has just closed. I'll add `level == 0` so text after an inner element is still delivered. The start-tag path drops anything before ':', but the end-tag name buffer keeps it. Resetting `bufptr` on ':' in end tags makes `</y:a>` report "a", matching the start tag.

Numeric references are cast straight to char, which truncates supplementary code points, and `Integer.parseInt` throws on bad input. `Character.toChars` writes a surrogate pair when needed. Catching `IllegalArgumentException` covers both a `NumberFormatException` and an out-of-range code point, and either one becomes U+FFFD. Since this can write two chars, I still need to check that `buf` always has room for the second one.

For CR handling, the current code skips conversion whenever the previous char was a CR, so "\r\r" yields "\n\r". I'll clear `afterCr` on every char and convert each CR. The existing earlier branch still drops an LF that directly follows a CR.

A test should feed `<!DOCTYPE r><r><y:a>&#x1F600;</y:a><?pi x?>text</r>`. It should expect `<r>`, `<a>`, the surrogate pair, `</a>`, "text" and `</r>` in that order, which checks all of these paths together.